In the base fragment activity, the permission-result handler matches its request code against a bare 9999 literal. The value means nothing to a reader, and it can drift away from the code used when the essential-permission request is made. The handler should refer to the shared, named request code instead.

Right now onRequestPermissionsResult calls super and then switches on requestCode. Only case 9999 leads to the permission listener. Inside it, an empty grantResults array is treated as a cancelled request and reported to mCheckPermissionListener if that listener is set. Any other code is ignored. The problem is the hardcoded 9999. If whoever starts the request uses a different number, or the number changes in one place only, results go quietly to the ignored branch and the listener never hears back. Pointing the case at Constant.REQUEST_ESSENTIAL_PERMISSION in the teacher SDK package ties both sides to one definition. It also needs the import.

I still need to check that this constant is a compile-time int equal to 9999, since a switch case requires a constant expression. I also need to find where the request is issued and make sure it uses the same constant. The comment that names 9999 should probably be updated too. A test should confirm that a result with this code still reaches the listener, including the empty-grantResults cancel path, and that other codes do not.